Changing personal settings (sex, age, height, weight, step length, long-sit time) only reaches the band when the BLE screen happens to be alive. If I open the settings from the goal ring on the home screen and confirm, nothing is written and no confirmation toast appears. Saving should write to the connected band, and show the "settings OK" toast, from wherever the settings were opened. Reading personal info should open the settings screen once even with the home screen underneath, and an incoming call should reach the band once even after the service is started twice.

Today the receiver for "gamestool.rsc.ACTION_PERAONALINFO" lives in BLEActivity as onSetPerson. It builds a 9-byte buffer when a long-sit time is present and a 7-byte one otherwise, writes it through myservice's BLE manager, and toasts either setting_personinfo_setting_OK or info_device_disconnect. Because it is a local receiver tied to that activity, the broadcast is simply dropped when SettingTag was reached from HomeActivity's goalView and BLEActivity is not running. That is the cause of the missing write.

I move onSetPerson into BLEService as a local @Receiver on ACTION_PERAONALINFO. There it checks super.isConnected(), calls getBleManager().WritePersonInfo and uses showToast with the same two strings. The service is what owns the connection, so it is the one place that is alive whenever a write can actually happen. Keeping the receiver in the activity and also starting BLEActivity from Home would be the other route, but that drags a screen in just to handle a broadcast. The generated BLEService_ then needs a fifth LocalBroadcastManager registration, its matching unregister in onDestroy, and its comment updated from four local actions to five. The buffer layout stays identical, so the 7-byte no-long-sit case keeps working.

With the handler in a longer-lived component, duplicates become my main worry. If several components react to the band's personal-info read, clicking relativeLayout3 on BLEActivity while a paused HomeActivity sits below could probably open SettingTag twice. That needs a check. Likewise, Myservice gets onStartCommand both from the splash's service and from the reminders screen, and if it registers its call listener per start, a ringing phone would be written to the band twice.

The tests should pin all three down. One opens Home, clicks goalView, opens the started SettingTag and clicks image_screening with BLEActivity never created. It then asserts that the last write to PERSONAL_INFORMATION_UUID is 0, 31, 65, 168, 0, 58, 0, 45, 0 and that the latest toast is the OK string. Another drains started activities and counts exactly one SettingTag_. The call test starts Myservice twice and asserts exactly one write to CALL_CHARACTERISTIC_UUID.